After /lvl reload, the server's default language does not change. The registry keeps using the config it was given when it was built, so a new DefaultLanguage setting is ignored until a restart. The default language should follow the reloaded config right away.

Right now LanguageRegistry.getDefaultLanguage reads levelingConfig, the field it holds, and takes its default language from it. When the configured value is missing or blank, it falls back to english. A reload hands the plugin new config objects, but this registry still holds the old one, so it goes on returning the old default. Other parts that read the config on each use have the same problem. They are being switched to ask RPGLevelingPlugin.liveLevelingConfig, and I will use that same helper here.

I would rather not rebuild the registry on reload, because the loaded bundles do not depend on the config. Only this lookup reads it. So at the top of the method I shadow the field with a local taken from liveLevelingConfig(this.levelingConfig). When no plugin is running, this still gives back the injected config, which keeps tests that pass a config directly working. It can also return null, and the existing null check already covers that. A test should change the plugin's config and check that the new default is returned, and should also check that without a plugin the injected value is used.